The boolean settings items disagree on what they call the stored-key and default-value accessors and the resources field. The physical obstacles setting still uses its own names, so it no longer matches the shared BooleanPreference contract. It should follow the same contract as the other settings items.

PhysicalObstaclesSettingItem overrides getPreferenceKey and getDefaultValue. Both read strings through resourceAccessor: settings_vehicle_data_physical_obstacles_key and settings_vehicle_data_physical_obstacles_default_value. The sibling settings get aligned on one naming. MapShowAutoCbSetting, StatusBarViewModel, FirebaseAnalyticsSetting and ExternalAnalyticsSetting move to getKey2 and getFallbackKey, and they read through a resources field. This class has to follow, or its @Override annotations will probably stop matching anything in BooleanPreference.

The fix is to rename the two overrides to getKey2 and getFallbackKey and switch to resources. The same string IDs stay, so the stored key and the default value do not change. Existing user preferences therefore keep working. The name getFallbackKey is odd, because it returns a default value and not a key. Still, I keep it, since every sibling uses it. Callers that used the old names probably need a look. A test should check that getKey2 returns the physical obstacles key string and getFallbackKey returns the default-value string.